The class comment on CustomAdData says it offers the same texts, image URLs and click() as NativeAdData. NativeAdData is being cut back to its title, so that promise becomes false. The comment should describe the class accurately, and the javadoc should use the same block style as the rest of the code.

CustomAdData extends NativeAdData, and getNativeData builds up to count native self ads for a placement from AdAvailability.findAds. Its class javadoc lists what it inherits: texts, image URLs and click(). NativeAdData is being reduced to setSelfAdData and getTitle. Its description, call-to-action, icon, image, type and click accessors all go. That would leave this comment describing an API that no longer exists. I could list "the title" here instead, but that would just duplicate the parent's contents and drift again the next time the parent changes. So I'll write only that the class is a NativeAdData for AdFacade.loadNativeData and let the parent's own doc speak for itself.

At the same time I'm turning the one-line javadoc on getNativeData into the multi-line block form that AdUnitManager and RemoteConfig are switching to. Its wording and the method body stay as they are. Nothing here changes behaviour, so there is no new logic to test. I still need to check whether any host code calls the removed getters or click() on a CustomAdData, because a build is what would catch that.